The constructor parameter names in ISpatialReferenceAuthorityProxy are misleading. The public remote constructor calls its class id `server`. The protected constructors use `ClsID` for what is really an interface id, and `host`/`ClsID`/`classID` for the four-argument form. Anyone reading or subclassing the proxy can mix up the arguments. The names should say what each value is, matching the other proxy classes.

Today the public constructor takes (server, host, auth) and passes `server` as the first argument to Dispatch, with this interface's id "d2f20dac-…" as the second. So that first value is a class id, not a server name. The two-argument protected constructor forwards a string called `ClsID` into the slot where the public one-argument constructor puts the interface id. That makes it an interface id. The four-argument protected form has names that don't fit its position-for-position pass-through to super. From how the public three-argument constructor calls it, the order is class id, interface id, host, auth. I'm renaming the parameters to clsid, iid and host in that order.

This is a rename only. Argument order, the hardcoded id and forwarding to super all stay the same, so no caller has to change. The same confusion exists across many generated proxies, such as IRelationResultProxy, ICurve3Proxy and IVerticalCoordinateSystemProxy, so they get the same naming. Nothing changes behaviour, so a compile plus any existing construction tests is enough. The rest of the proxies probably still need a look for the same pattern.